ServletFrame binds its scopes and the servlet under string literals such as "application", "session" and "servlet". Code that looks these scopes up by name has to repeat the same literals, and a typo fails silently. I want each binding name to come from one shared, named definition so that callers and the frame agree.

Right now the ServletFrame constructor calls bindName with bare literals for the application, session, request, response, form, http and cookie scopes. The frame's request init path does the same for "servlet". Anything that later resolves these names, such as getScopeData(scopeName) or other callers, probably repeats the strings by hand, so a mismatch would go unnoticed until lookup. I'll replace each literal with a named constant: APPLICATION, SESSION, REQUEST, RESPONSE, FORM, HTTP, COOKIE, SERVLET. The constants have to hold exactly the current string values, or existing lookups break. Where they are declared still needs a look, whether in ServletFrame, in HashtableNS, or in a shared interface, and I need to confirm they resolve here. A rename of the setNextInvoker parameter in StackManager goes in alongside this; it is cosmetic.

Other callers that pass these literals to getScopeData or resolve names should probably move to the constants too, though that is optional since the values are unchanged. A test should check that each scope is still bound under the same string name after construction. It should also check that "servlet" resolves after initialization.